The look-apply code in the AiBa try-look adapters still logs through the old short-form calls, Log.d and Log.e. These should move to the project's descriptive logging calls, debug and error, so that logging stays consistent across the codebase and keeps working as the logger's interface moves to the new names.

In AiBaTryLookAdapter.applyLook, the downloaded look id is logged with Log.d, and the onFailure callback of the apply step logs with Log.e and passes the throwable. AiBaTryLookEditAdapter.applyLook3 does the same with its TAG constant. The job is a straight rename of the call: Log.d becomes Log.debug and Log.e becomes Log.error. Tags, message text and the throwable argument all stay as they are. I leave the surrounding flow alone, including the busy indicator, the BaseFragmentActivity cast with its early return, and MainScheduler.ERROR_CONSUMER.

I still need to confirm which Log the import resolves to. It has to be the project's own logger, and it must offer debug(tag, msg) and error(tag, msg, throwable) overloads, or the error call with a throwable will not compile. Other call sites probably need the same rename, so I should search the codebase for any remaining Log.d and Log.e. The code behaves the same, so a build that compiles, plus a quick check that the failure path still logs the stack trace, covers it.